The banner carousels set their indicator position with a bare integer, so readers cannot tell where the dots should sit without checking the banner library. The code should state the intended centered placement plainly, in both banner screens, without moving the indicator.

In PlayPlayAllActivity, when there are banners to show, the code makes the banner visible, hides the default image, attaches a CircleIndicator and calls setIndicatorGravity(1). StartActivity does the same on its own banner. Nothing in either file explains the literal 1. It only works because it happens to match one of the youth banner library's direction values, and it silently changes meaning if that mapping changes. I want the centered placement spelled out, and the obvious way is the library's own IndicatorConfig.Direction.CENTER, which needs a new import in both files.

Defining a local constant would just duplicate the library's definition, so I'd rather not. The one thing to verify is that CENTER really equals the old 1. I believe it does, so the dots should probably stay where they are. Both files change together so the screens stay consistent. A quick visual check that each banner's indicator is still centered is enough to pin down behavior.